PushParent builds and walks its list of push children with raw, untyped collections, so the compiler raises unchecked warnings and the child lookup needs a manual cast. The class should use properly typed collections without changing how children are stored or found.

Right now both constructors create a raw ArrayList in a local variable and then assign it to pushItems. getPushChildByChildId walks the list with a raw Iterator and casts each element to PushChild. It returns the first child whose getId() equals childId, or null once hasNext() is false. The raw types are the source of the warnings and the cast. I will create a typed ArrayList<PushChild> directly in each constructor and type the iterator as Iterator<PushChild>, which makes the cast unnecessary. I am spelling out the type argument rather than using the diamond, probably so the code stays compatible with whatever language level the project targets.

I am keeping the do/while shape and its early null return instead of rewriting it as an enhanced for loop. That keeps the change purely about typing. The pushItems field declaration still needs a look to confirm it is typed as a PushChild collection, so the typed iterator assignment is clean. A test should pin down three cases: lookup returns the matching child, lookup returns null for an unknown id, and lookup returns null on a freshly constructed, empty parent from either constructor.